Each sticker subclass, for text and for images, keeps its own typed copy of the main view. To do that it needs a private two-argument constructor that only exists to capture the child view. StickerView should give subclasses typed access to the main view so this duplicated bookkeeping goes away.

Today StickerView stores its main view as a private field typed as a plain View. StickerTextView and StickerImageView each want the concrete type, AutoResizeTextView or ImageView, to call setText, setGravity or setImageResource. So each one holds its own final field. It also uses a public constructor that delegates to a private one, only so the freshly built child can be handed to super and then assigned. The reason is that Java won't let you reference the new object before super returns.

I'll make StickerView generic over V extends View and expose mainView as a protected final V. Then each subclass just passes new AutoResizeTextView(context) or new ImageView(context) straight to super and uses the inherited field. The private constructors and duplicate fields disappear. StickerTextView's getMainView can return mainView as AutoResizeTextView without a cast.

I'd rather do this than add a protected getter with a cast in each subclass, since the cast is exactly the duplication I'm trying to remove. The gravity setup still runs after super, as it does now. Any other code that refers to raw StickerView should be checked for raw-type warnings. A test should confirm that setText and setImageResource still reach the child view and that gravity is centered.